In CCNServiceLogEntryBean, the contractor-name and transmission-date getters each hold a local simply called "temp". The name says nothing about what it stores, so those getters take more effort to read than they should. The locals should be named for what they hold, and output must not change.

In this bean, the getter that builds the comma-separated contractor list stores each contractor's name in a String called temp. It appends that value only when it is non-null and non-empty. A later getter stores the entry's transmission date in a Date also called temp, and formats it with "MM/dd/yyyy h:mm:ssa" only when it is non-null. The word temp hides what each value is, and it is used for two different types in one class. The same cleanup is happening in the search value-list adapter next door, whose temp locals are being renamed as well.

I'll rename them to name and transmissionDate. Each is scoped to its own block, so there is nothing to clash with. The null and empty checks, the separator logic and the date format stay exactly as they are. Behaviour doesn't change, so the existing message-search action test covering these rows should pass unchanged.